Two misspelled identifiers make the message-browsing code harder to read and search. The parameter "categoryPostion" is used in MainActivity's DisplayViewGroup and GetStringArray. The public static field on FragmentMessages that holds the 1-based number of the quote on screen is spelled "sMeessageNumber", right next to its correctly spelled partner sMessageCount. Anyone searching for "categoryPosition" or "sMessageNumber" finds nothing. Both names should be spelled correctly everywhere they appear, with no change to what the app does.

Today DisplayViewGroup takes groupPosition and categoryPostion. It uses the second to index CategoryNames for the subtitle and then passes it on to GetStringArray. GetStringArray stores it in ActiveCategoryPosition before LoadSharedPreference runs and switches on it inside the group 1 and group 2 cases to choose the string array. Nothing is wrong with the behaviour; only the name is misspelled. The field is a separate case: FragmentMessages.sMeessageNumber is public and static, and it is written from MainActivity, where LoadResumeMessageNumber is assigned to it, so renaming it reaches across files.

The parameter rename is purely local. I rename it in both method signatures and at every use: the CategoryNames lookup, the GetStringArray call, the ActiveCategoryPosition assignment, and the switch statements in both group cases. The switch in GetStringArray is very long, so I have to confirm that no other case refers to the old name. Any leftover reference would fail to compile rather than misbehave, so the build will catch it.

For the field I change the declaration in FragmentMessages. I then change every reference to it. In onCreateView it builds the "n / count" label. In MoveMessage it is parsed, updated, shown and written to preferences under ResumePositionKey(). The test fixture that resets static state sets it to null and needs the new name too. Any other reader of the static field will break at compile time, so a full build is the check that nothing was missed. I considered keeping a deprecated alias under the old name, but a second static field could drift out of sync with the real one. That would quietly break the label and the saved resume position, so a clean rename is better. The stored preference value is only the number string under ResumePositionKey(); the field's name is not part of the key. Saved resume positions should therefore still load.

No new behaviour needs testing. What matters is that the existing tests still compile and pass, especially the fixture that resets FragmentMessages' static fields. Those tests should confirm that moving through messages still updates the number label and the stored resume position. A test that selects a group and category should also confirm that the subtitle and the loaded array are unchanged.